The routing bottom sheet no longer matches the app's current shared APIs. The component accessor for the page manager, the date formatting helper and the date-check utility it relies on have moved or been renamed elsewhere in the project, so this class falls out of step with the rest of the code. It should use the current equivalents, and the day tabs should keep their names and their relative wording for today, tomorrow and yesterday.

Right now `RoutingBottomSheet` gets its page manager through `App.getComponent().pageManager()`. It fills each day tab's name through `DateTextFormatter.formatWithPattern` with an "EEEE" `SimpleDateFormat`. It decides on relative wording with the static `DateChecks.isToday/isTomorrow/isYesterday` calls. The rest of the project is moving to a component accessor called `getUserStore()`, which is typed as `PageManager` at call sites such as `ListDetailPage`, though the name itself is unclear. It is also moving to Date extension functions in `app.util`, as `GlobalSearchFragment` already does with `addDays`. I follow the same pattern and don't keep a local wrapper, so this class reads like its neighbours. That means importing `isToday`, `isTomorrow` and `isYesterday` in place of `DateChecks`, and calling `formatDateString` with the same date and pattern arguments.

The condition keeps its exact shape: today, tomorrow or yesterday goes to `formatRelativeDay(date, false, true)`, and anything else gets the short form. `date!!` still fails fast on a null date, and after it the compiler smart-casts, so the later `date.isTomorrow()` and `date.isYesterday()` need no further assertion. Other call sites of `pageManager()` and `DateChecks` need the same update; a few are in the files alongside, and the rest still need a look. A test should check that dates one day apart from now get relative wording, that a date two days away falls back to the short format, and that the weekday name still renders.